When the item filter screen opens with a stock filter such as "In Stock", "Not In Stock" or "Negative Stock" already selected, the menu shows it checked but the inventory value does not reflect it. The shown value should match the preselected filter from the start, without the user having to tap it again.

Today the options menu builds a checkable submenu of stock availability entries. For the entry whose label matches selectedFilter it only calls setChecked(true). The inStock field is set only inside the click listener, when one of the three stock labels is tapped, and that is probably also where the inventory value gets refreshed. So on first display inStock keeps whatever default it had, and the value the screen shows does not match the checked item.

I'll set inStock from the matching label in the same branch that checks the item, using the same three labels the listener uses. Then I'll call updateInventoryValue() once after the loop, not once per item. I'd rather not fake a click on the menu item, because that could bring in side effects the listener may have beyond setting inStock. Other filter labels leave inStock unchanged. It still needs a look whether updateInventoryValue() is safe to call this early and copes with an unset inStock. A test should open the screen with each preselected stock label and check the displayed inventory value, plus a non-stock filter.